The constructor of VehiculosPanel creates a local variable `panel` that only points at `this`. It then reaches every field through it: `panel.grupoVehiculos`, `panel.fuenteBotones`, `panel.modo` and so on. This makes a long block of SWT widget setup harder to read. It also suggests some other object is being configured. I'd like the constructor to work on the instance directly, the same way the dispose listener already does with `fuenteBotones`. The panel's layout, widgets, listeners and loading behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the constructor sets up the fonts and then declares `VehiculosPanel panel = this;`. Everything after that goes through `panel.`. That covers creating the "Vehiculos" group and the two links, "Modificar" and "Eliminar". It covers the table with its five fixed columns plus `columnaObservacion`, and the final check on `modo` that calls `cargarVehiculos()` and makes the group visible. The alias adds nothing, because it is the same reference as `this`. The anonymous DisposeListener never used it anyway: it calls `fuenteBotones.dispose()` directly. So the file already uses two styles side by side.

My plan is to delete the alias and write the field accesses without a qualifier. The main alternative is to swap each `panel.` for `this.`. That would be consistent, but it is noisy. Unqualified access matches the listener and the lines just before the alias, where `fuenteBotones` is assigned without a prefix. None of these fields is shadowed by a parameter or a local, so the bare names resolve to the instance fields. I should check the constructor parameters once more, though. If a parameter is named `contenedor` or `modo`, dropping the qualifier would make the code read the parameter instead of the field. The font line above the alias already uses a bare `contenedor.getDisplay()`, which suggests either that a parameter shares the name or that the field was assigned earlier. In both cases it is the same object, so `new Group(contenedor, SWT.NULL)` behaves as before.

Two places pass the panel itself, `new VehiculoModifyListener(panel)` and `new VehiculoEliminarLinkListener(panel)`. Those become `this`. Both listeners receive the same reference they received before, so their behaviour does not change. Letting `this` escape from a constructor is the same situation that existed with the alias. The listeners only run on later selection events, after construction has finished.

I also need to keep the order of every statement. `grupoVehiculos` must exist before the links and the table are parented to it. The table must exist before its columns are added. The `modo` check for 2, 4, 5 or 7 has to stay last, because `cargarVehiculos()` probably fills `tablaVehiculos`. The bounds, sizes, locations, column widths and texts all stay as they are: (10, 40, 770, 68) for the table, 45 for the "I" column, 141 for each of the next four, and 157 for "Observación". The fonts also stay as they are, with `fuente` on the group and `fuenteBotones` on the links and the table.

No other files need to change. The listener classes keep their constructor signatures, since they still receive a VehiculosPanel. I will still search the file for any other method that copies the same `panel = this` pattern, so the cleanup covers the whole class.

For tests, the important thing is that nothing visible changes. A basic SWT check would create the panel in a shell once with a `modo` that loads data and once with a `modo` that does not. It would assert that the group is visible only in the first case. It would check that the table has six columns with the expected titles and widths. It would confirm that disposing the group disposes `fuenteBotones`. If such a test is too heavy, a manual run of one loading mode and one non-loading mode is enough to confirm the result.